After a user signs in on the Mine page, the sign-in button is hidden as intended, but the row of sign-in days can end up overlapping the sign-in title. The days should always sit below the title, whether or not the button is visible, so the signed-in card still reads correctly.

The existing sign-in test in MineSignInTest checks the backend and the visible result: the wallet for "2101" holds 10 diamonds, and available_diamond_view eventually shows "10". It says nothing about the layout after signing in. The overlap probably comes from the days list being positioned relative to btn_sign_in, so when that button turns GONE its anchor collapses and the list slides up over sign_in_title. The fix probably belongs in the layout resource rather than Java code, anchoring the days to the title, but the layout still needs a look. I keep the button GONE rather than switching it to INVISIBLE, because INVISIBLE would hide the overlap but leave an empty gap, and the test asserts GONE to pin that choice.

For the check, I first wait until the root view no longer has a pending layout, so the positions are final. The title and the days recycler sit in different parents, so I compare screen coordinates from getLocationOnScreen. The test asserts that the top of the first day child is at or below the title's bottom, which is its top plus its height. The failure message gives both numbers, so a regression shows how far apart they are. This relies on `days` already having a first child at that point in the test.